Several callback and fragment classes, including the start-screen update and consent callbacks, do their null and "not yet initialized" checks through a project-local `CollectionUtils`. That helper exists in more than one package with slightly different method names. The duplication makes these checks inconsistent across the codebase, and the failures they raise do not necessarily match the standard Kotlin runtime ones. The wanted result is that every such check uses the standard Kotlin runtime checks, with the same parameter and property names reported. Behaviour on the happy path must stay exactly as it is today.

Right now every callback in this class begins by guarding `owner` under the name "this$0" with `CollectionUtils.checkParameterNotNull(name, value)`, and most then guard the incoming argument ("it" or "result") the same way. The `String` values returned by `getString` are guarded with `checkExpressionNotNull(expressionText, value)`. Fields that are not yet assigned, such as `consentManager` and `remoteConfig`, go through `throwUninitializedProperty(name)`, followed by a `throw null` so the compiler knows the branch ends. The intent-sender callback also calls a bare `checkNotNull`. The same pattern appears in the older splash callbacks, in the splash fragment (which also builds its one-element package list through a `listOf` on the same helper) and in the collection click handler. The click handler imports its helper from a different package (`checks`) and uses a different method name, `throwUninitialized`.

The underlying problem is that these helpers copy what the Kotlin runtime already provides, and there are at least two copies. I can't vouch that each copy throws the same exception types or messages as the runtime does, and keeping them in sync is pointless work. Moving to `kotlin.jvm.internal.Intrinsics` (and `CollectionsKt.listOf` in the fragment) gives one well-known set of checks. A null argument becomes a `NullPointerException` naming the parameter, and an unset field becomes an `UninitializedPropertyAccessException` naming the property.

One option is to fix up `CollectionUtils` itself and keep calling it. I'd rather not. That keeps a second implementation alive and still leaves two packages with diverging names. Calling the runtime directly is simpler, and the project's files already share the same call shapes, so this is a mechanical mapping. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`, and `checkNotNull` maps to `checkNotNull`.

The main trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first. For `owner` or an `ActivityResult`, a swap would fail to compile. For `remoteAdId` and `nativeId`, though, the value is itself a `String`, so swapping would compile and quietly check the wrong thing. I'll read each of those lines carefully. The trailing `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac doesn't know that method never returns. The names passed ("this$0", "it", "result", "googleMobileAdsConsentManager", "remoteConfig") are kept verbatim, so messages still point at the same things. The control flow around the consent status check, the `getResultCode() != -1` branch and the ad loading is not touched.

Beyond this file, the imports change in each class that uses the helpers. The build needs kotlin-stdlib on the compile classpath of this module, which probably holds already but is worth confirming. Once nothing references either `CollectionUtils`, those classes could be deleted, but other files still need a look before I remove them.

For tests, I want to pin down a few things. Calling `onFailure` or the activity-result callback with a null argument should throw `NullPointerException` mentioning "it" or "result". Reaching `onConsentResult` with `consentManager` unset should throw `UninitializedPropertyAccessException` mentioning "googleMobileAdsConsentManager". The remote-config completion path with `remoteConfig` unset should fail the same way naming "remoteConfig". With everything initialized, each callback should still proceed exactly as before.